The purchase listener names its product-info variables `prodinfo`, both as the parameter of `onProductInfo` and as the loop variable in the product-list handler. That abbreviation reads poorly and doesn't match normal camelCase naming, so the code is harder to scan than it needs to be. I'd like clear, conventionally cased names there, with no change in behaviour or in the toast text users see.

Right now `onProductInfo` takes a `ProductInfo` called `prodinfo`. It slices `getRenewDate()` into year, month and day substrings and shows them in a toast. The list handler iterates a raw list, casts each element to `ProductInfo` into another local `prodinfo`, and appends name and type. The name is all lowercase and abbreviated, unlike the type it holds. I'm renaming both to `productInfo`. That's a pure rename: no logic, string text, or toast call changes.

The existing comments still apply exactly. A renew date shorter than 8 characters still throws `StringIndexOutOfBoundsException`, non-`ProductInfo` elements still throw `ClassCastException`, and an empty list still yields just "value : ". I'm not fixing any of those here, because mixing behaviour changes into a naming cleanup would muddy review.

The parameter is local to the override, so the interface and callers are unaffected. Renaming the loop variable can't shadow anything else in that method, as far as these lines show. Other files in the same sweep probably get similar renames.

For testing, the check is that the toast strings for a well-formed date and for a list come out identical to before.